The home feed test only checks that a comment row's title view is hidden. A row that still carries the header's empty title and sort row would pass. The test should require that comment rows hold none of those header parts.

Right now the preview comment test finds the row for "作者的评论" and asserts that the view found by R.id.title is not shown. That passes even if the row inflates the header layout and just hides the title. It also leans on isShown, which can be false for reasons unrelated to what the row contains. The comment beside the assertion says a row starts with its author and not with the header's title and sort row. The check should match that intent.

I'll replace the visibility check with assertNull on findViewById(R.id.title), so the row must hold no title view at all. That needs the assertNull static import next to the other Assert imports. This probably relies on comment rows and the header already using separate layouts. I still need to confirm that in the adapter before I trust the stricter check. The wait for the comment text and the idle that come before it stay as they are.